Task rows currently show their Complete or Undo button inline beside the title, and profile rows do the same with Edit. The rows should behave like native swipe actions instead: dragging a row left past half the width of its actions opens it and reveals the action, a shorter drag springs back, and tapping the revealed action performs it and closes the row. The screen-driving harness also needs a swipe step so this can be exercised.

Today the reward detail row lays out its action as part of the row itself. The old job4 assertion only checked that the row detail contains the checkmark icon and "Undo". Journeys and Profiles expect Complete and Edit after the row text too. I want the actions to sit behind the row and slide into view with a horizontal swipe, so the tree changes shape: the action prints first, then the row content, wrapped in an offset while the row is open. That reorders the expected sequences in JourneysTest and ProfilesTest, and job4 now expects "Undo" [tap] immediately before "Read a book".

The opening rule is a threshold at half the actions' width. In the test view the actions measure 100 px, so a swipe of -50 must settle back with no "[offset" in the tree, and -60 must open to "[offset -100,0]". Exactly half counts as not past, so the comparison has to be strict. Tapping Complete must both complete the task, giving "1/1", and snap the row closed with no offset left. The harness in Start needs a swipe:TEXT=DX step. It should call a swipe on the view that idles the main looper afterwards, so the settle animation finishes before the screen is printed. The new job3 test pins down the spring-back, the open state and the close-after-tap behaviour.